When broadcast info is assembled, a reject entry that has no regular entry with the same level and department name never reaches the resulting list, so those rejects silently disappear from what users see. Every reject entry should appear in the result. Entries without a match should follow at the end.

Right now addedRejectInfoList walks the regular entries and, for each one, puts any reject entry with the same level and department name right after it in aBroadInfo. A reject with no counterpart is never placed, because placement only happens inside that matching, so it is dropped. The simplest fix that keeps the existing ordering is to append whatever is still in rejectBroadInfoList to aBroadInfo once the loop finishes. I don't want to change the matching itself, and a sort-based merge would disturb the order callers rely on.

This only works if the loop removes each reject from rejectBroadInfoList as it is placed. Otherwise matched rejects would be added twice. I need to confirm that in the loop body. If it doesn't remove them, I have to make it do so, taking care not to disturb iteration. I'll also update the method comment to describe the new behaviour. A test should cover a reject with no match, which must land at the end. It should also check that a matched reject appears exactly once, and that several unmatched rejects keep their relative order.